The scenery gallery page adapter does not line up with the code around it. The Glide request setup uses methods whose names are unclear, and the like and collect actions call service methods that probably don't match the service interface. As a result the screen likely doesn't build, or doesn't hit the intended endpoints. Gallery images should skip the memory cache and show the default placeholder while they load, and liking or collecting an image should reach the real backend calls.

Today the adapter builds a Glide bitmap request and then calls `a_7(true)` and `a_6(R.mipmap.home_campus_news_default_img)` on it. Those names are unclear. From the arguments, they are meant to be "skip memory cache" and "placeholder", so I'll call `skipMemoryCache(true)` and `placeholder(...)` directly on `part`. I'll keep the rest of the chain unchanged: the `BitmapTypeRequest<String>` local, the `into(new SimpleTarget<Bitmap>())`, and the spinner handling where success is the only path that hides it. I'm not restructuring into a fluent chain because the separate statements work fine.

The two network actions have the same kind of mismatch. The like action calls `praiseImage(Constant.userId, ...)`, and the collect action calls `collectImage(...)`. Only this file changes, so the plain service probably already exposes `getGetLike` and `addMyCollection`, and `Constant` probably holds the user value in `cacheValueI`. I still need to check those signatures, in particular that `getGetLike` takes the user value, the token and the gallery id in that order, and that both return `Call<UpdateImgBean>`. The `collectionState` calculation and the progress-bar and callback flow stay as they are.

A test should confirm three things. Loading a page shows the placeholder while the image loads. Liking sends the user value, token and image id. Collecting sends "1" or "2" according to the current collection flag.